In the shopping cart, tapping the add button on an item can fail when the item's data is incomplete. If stock, canBuyType or canBuyCount comes back empty from the server, the handler can crash instead of adding. A line with a purchase limit of zero is also treated as already at its limit, so it blocks or warns on every add. Items with missing stock or no real limit should simply be addable, and the rule that stops adds at the real limit should still apply.

The add-button handler copies goodsInfo.getStock(), getCanBuyType() and getCanBuyCount() into int locals. If those getters return boxed Integers, which the existing null check on getCheckStock suggests, a null from the server throws a NullPointerException on unboxing before any of the checks run. The limit check, canBuyType != 0 and number >= canBuyCount, also fires on a limited line whenever canBuyCount is 0. That makes a zero count mean "limit reached" when it most likely means "no limit set". So the add is either refused with the restricted_purchase toast on versions at or below "4.3.50", or shown as over the limit on newer ones.

I will keep stock and canBuyCount as Integer and treat a null stock the same as checkStock being 0, so the add is allowed. A null canBuyType defaults to 0, meaning not limited. The limit branch runs only when canBuyCount is non-null and non-zero. I am not changing the getters or the model, because other callers may rely on null and I only need this one handler fixed. The toast text still calls goodsInfo.getCanBuyCount() directly, which is fine because it only runs when the value is non-null. The comment above the handler needs to describe these rules. Tests should cover: null stock allows the add; null canBuyType adds with no limit; canBuyCount of 0 or null never triggers the limit; and a real limit reached still shows the toast on older versions.